When a courier types a verification code without first tapping "Get code", the login attempt should be refused by the server the same way a wrong code is. The courier sees "Verification code is wrong" and no user is stored. This makes sure a code that was never issued cannot be used to log in.

The login test class already checks refusal cases. One test asserts that UserDataServiceFileImpl holds no user info after a failed attempt. Another rejects an empty staff id before any request is made. The case of a code that was never requested still needs a test. The server probably compares the submitted code against one it issued for that staff id, and when none was issued the comparison should fail like a mismatch. Whether the fake server or the backend stub in the other changed files treats "no code issued" as wrong, rather than as an error or a pass, still needs a look. I will make it answer with the same wrong-code refusal.

The test drives startLogin. It sets staff id "10001", puts "1234" into the ImageCodeInputView's mCodeInputEditView and sets password "courier123", without clicking the get-code control. It then clicks confirmInput and waits for a toast. It should pin the exact text "Verification code is wrong" and assert that getUserInfo stays null. That way a login cannot quietly succeed, and a different message cannot pass as the correct refusal.